The DI wiring imports DialogManager under the alias DialogHelper, so the factory and module definitions name a type that does not exist under that name. This makes the code harder to search and read. Refer to the dialog class by its real name everywhere.

Right now DefinitionFactory imports app.dialog.DialogManager under the alias DialogHelper and builds it as DialogHelper() for index 7. ModuleDefinition uses the same alias when it registers the BeanDefinition, passing DialogHelper::class. Both files point at the same class, so nothing is broken at runtime. But anyone searching for DialogManager usages misses these sites, and the alias suggests a separate helper type. I'll drop the alias in both files and use DialogManager directly. The other option, renaming the class itself to match the alias, would touch every caller for no gain.

The bound KClass is the same class before and after, so lookups by DialogManager::class behave exactly as before. I'll leave the local variable dialogHelper in ModuleDefinition alone. I still need to grep for any other DialogHelper alias in the rest of the project. A test that resolves DialogManager from the container and checks it is a singleton would pin this down.